Several ruler helpers have misspelled parameter names. In PlayerFriendRuler.playerFriendAffect the parameter is "constentNumber", and its javadoc repeats the typo. Similar slips appear in other rulers and request classes. These make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

playerFriendAffect treats a null maxNumber as 0. It adds the second argument when algSign matches ALG_SIGN_ADD and subtracts it when algSign matches ALG_SIGN_REDUCE. Any other sign leaves the value alone. The result is then clamped at 0. The second argument is named constentNumber in the signature, in the javadoc @param and in both arithmetic branches. I'm renaming it to constantNumber everywhere it appears. The method is private static and Java callers pass arguments by position, so no call site is affected. I'm leaving the arithmetic, the null handling and the clamp untouched. Folding the two ifs into an else-if, as the union-task helper does, is out of scope for a spelling fix.

The same typo sits in UnionTaskRecordsRuler. The sibling classes also have "loopUpKey", a bare "i" and "quipmentIdList", so I'm fixing those in the same pass. Existing tests should keep passing as they are. A useful check is that add, reduce, unknown sign, null input and a negative result clamped to 0 all give the same results as before.